Queue-add requests are spread across several packages, each with its own QueueAddAction, position and item types under different names. Radio playback uses a separate `Params` type. All callers should share one sealed type so radio and content requests flow through a single play path.

RadioPlaybackStarter currently implements RadioPlaybackHandler against `app.radio.queue.QueueAddAction.Params` and builds a `Session.RadioSession` from its title and queueId. Other callers use their own versions from `app.playrequest.model`, `playqueue` and `app.queue`. PlayContentUseCaseImpl switches on a sealed action that has `Insert` and `Add` cases. Its `Insert` branch rebuilds a request from fields like `items` and `queueAddPosition`, which don't line up with the radio handler's input. Because the shapes differ, a radio request can't be passed straight through.

I'll move everything onto the shared `queue.QueueAddAction`. Its `Insert` case carries title, queueId and optional tracks, so the starter only needs a new import and a new map signature. The body stays the same because `Insert` still exposes `title` and `queueId`. The interface, RadioQueueSingle's construction and the use case's `Insert` branch, which can call `map` directly, all need updating. Tests should check that an `Insert` reaches the handler and starts a radio session with the right title and queueId.